Each time a page of chats is loaded in the messages list, a new Mercury message listener is started for every chat on that page. Reloading the same chats, whether on retry, refresh or overlapping pages, piles up duplicate listeners for one chat. Each chat should have at most one running listener at a time.

Right now, when a page resource comes back, the data is cast to ChatList and mapped to chat ids. Then `scope.launch` runs `ListenToMercuryMessages(repository, id, scope).invoke()` once per id, with nothing remembering what is already running. These coroutines live for the whole lifetime of `scope`, so any chat that shows up again in a later load gets a second listener, then a third. That probably means duplicate handling of incoming messages and collectors that never end.

My plan is a map in `MessagesListPagination` from chat id to its Job. Before launching, I look up the id. If the job is there and still active, I reuse it. If not, I launch a new one and store it. I check `isActive` so that a listener that finished or was cancelled can start again instead of blocking the chat forever. The `tasks` list keeps one Job per chat, so whatever consumes it still gets a job for each id. The map is keyed by `Any?`, which matches whatever type `id` is. A test should load the same page twice and check that only one listener runs per chat, then cancel a job and check that the next load starts a fresh one.